On the Weibo friends invite screen, friends can fail to appear, and the list can break, when an answer to the followers request comes back while the list is being laid out. This is most likely when the screen resumes and sends a second request before the first has returned. The network callback runs on the HTTP client's own thread. Every answer should be merged into the friends list and shown, however it lines up with the list's measure and layout passes, and a test should cover that timing.

Right now `onResponse` in `WeiboFriendsInviteFragment` runs on the HTTP client's thread. It parses the response and, when `responseModel` is not null, calls `friends.addAll(responseModel.getUsers())` and updates `lastCount` on that thread. It then sets the state view and sends message 0 to `handler`, which is bound to the thread that created the fragment, and `refreshList` runs there. So the data behind the list changes on a background thread, while the list is only told about it later, on the main thread.

That gap is the bug. `friends` is probably the list the adapter reads from. If it grows after the ListView has measured but before it lays out, the item count the ListView recorded no longer matches what the adapter reports, and no notification has arrived yet. ListView probably then throws, or at least shows stale rows, and the new friends are lost or the screen crashes. Two requests in flight make this much more likely, because the second answer can land at any point in the main thread's frame.

The fix I want is to stop touching `friends` off the main thread at all. The handler already exists and already hops to the right thread, so the smallest coherent change is to carry the parsed users in `message.obj`. Then, in the handler's case 0, I do the `addAll`, record `lastCount = friends.size()`, and call `refreshList`, so the mutation and the notification happen together in one main-thread message. I considered synchronizing on `friends` or handing the list over as a copy, but locking does not help: ListView's measure and layout are not inside any lock of mine, and the problem is ordering relative to layout, not a data race on the list. Moving the `lastCount` update with the `addAll` keeps the count consistent with what the adapter sees. I also update the handler's doc comment to say that it adds the users as well as refreshing.

For edge cases, the null-response path keeps its current shape. Two answers arriving back to back are handled as two messages processed in order, so both sets of users are appended. The cast in the handler to a list of `WeiboFriendModel` is unchecked but matches what `getUsers()` returns.

The test should reproduce the exact interleaving. I build a real OkHttp `Response` with a small JSON body holding one user name, call `fragment.onResponse(null, response)` from a fresh thread, and join it. First, a normal load of "Amy" followed by idling the main looper should show "Amy|". Then I call `requestLayout`, measure the refreshable ListView inside the `PullToRefreshListView` at its current size, deliver "Bob" from another thread, and only then lay it out. After idling the looper, "Bob|" must be shown. This pins down that an answer arriving between measure and layout neither breaks the list nor gets dropped.